The stop signal in StopUpdateReceiver is sent to ThirdAppService or SystemAppService as a hand-typed "actionType"/"stop" extra. Every sender and the services' intent switch currently repeat these literals independently. A typo on either side would go unnoticed, and the update would quietly fail to stop. The intent keys and values should come from one shared definition that all senders and receivers use.

Today StopUpdateReceiver clears the progress notification. It then checks which update service is running, first the third-party one and then the system one. It sends that service an intent with the string extra "actionType" set to "stop". ThirdAppService reads "actionType" and switches on literal values such as "start", "startFromLocal", "startSystem" and "stop". HighTemperatureReceiver and SyncAppDataService build the same intents with their own copies of the strings. Nothing ties the two ends together, so any drift in spelling leaves a stop request unhandled.

I'm moving the key and the values into Constants.Bundle as KEY_TYPE, TYPE_STOP, TYPE_START and so on. Both the senders and the service switch will reference them. They have to stay compile-time constants so that the switch's case labels still compile. In this receiver, only the Constants import and the two putExtra calls change. The service checks and their order stay the same. SystemAppService probably needs its intent handling switched to the same constants; that still needs a look. A test should confirm that a stop broadcast still reaches whichever service is running and that the service takes its stop branch.